The seven-day video/audio list shows countdown timers (days, hours, minutes, seconds) on its rows, and these timers misbehave. When rows scroll and their views get reused, the countdown loops started for earlier bindings keep running, so one row can show another item's countdown, or two timers can fight over the same text fields. The loops also keep firing after the screen's activity is destroyed. Separately, a row whose video image is null crashes during binding rather than just hiding the image. Each row should show only its own current countdown, timers should stop when the screen goes away, and rows with a missing image should display cleanly.

Right now, binding a row starts a self-rescheduling Runnable on the shared handler: either through startCountdown or through the inline loop in the info branch. That loop also hides timerlay and writes timerExpired. Each tick calls handler.postDelayed(this, 1000) first, and nothing ever cancels it. RecyclerView reuses holders, so every rebind adds another loop writing into the same TextViews. Old loops still point at stale end dates, and the display flickers between them. The loops also never stop when the activity finishes, so they keep posting and touching views that are gone.

I want each holder to have exactly one live countdown, without juggling handler.removeCallbacks for specific instances across two code paths. I'll use the txtdays view's tag as the owner marker, since both loops already write to txtdays. Each loop stores itself in the tag before its first post. On every tick it checks whether the tag is still itself and whether activity.isDestroyed() is false, and it returns without rescheduling if either check fails. Because the check runs before the postDelayed call, a superseded loop simply dies out on its next tick. For the info branch I have to lift the anonymous Runnable into a local variable so I can set the tag and post that same instance. At the start of onBindViewHolder I clear the tag, so a rebind that starts no countdown still stops any old one. I also override onViewRecycled to clear the tag, so loops on off-screen holders stop too.

The image check evaluates videoImage.isEmpty() before the null comparison, so a null value throws before the null check is ever reached. I'll put the null test first.

Edge cases to think about. A stale loop may still run one more tick before it sees the tag mismatch, but it exits at the top without touching anything. I should also make sure nothing else in the project uses txtdays' tag; that still needs a look. A test should rebind one holder with two different end dates and confirm that only the second date drives the fields. It should also confirm that recycling or destroying the activity stops further ticks, and that a null videoImage hides img and progressBar2 without throwing.